On the exam answering screen, a reading group with ten or more sub-questions is graded wrongly. Sub-question 1 and sub-question 10 seem to get mixed up when the answers are scored. If I answer only the first of ten, the result should report 10 questions, 1 correct, and a rate of 10.00%. A wrong score here misleads students about how they did.

In GkDtActivity, one response item with a resContext and a tms array becomes a group of sub-questions, each with its own options. Grading then compares each sub-question's chosen option with its answer. The score goes wrong only once a group reaches ten sub-questions. So the likely cause is that selections or answers are matched by an index string, where "1" also matches "10" through a prefix or contains check, or where a concatenated key collides. I still need to find the exact spot. The fix belongs there: each sub-question should be identified exactly, not by text matching. Adding special cases for two-digit numbers would only hide the problem, and indices 11 to 19 would break the same way.

The test should build one group of ten sub-questions. Each gets answer A and a distinct option text, a1 through a10, so that tapping "A.a1" selects only the first. It then submits with gk_sj_tj_button and checks that the dialog contains "本轮答题共计10小题.本次答对1小题.正确率:10.00%". That pins down both that the total counts all ten and that sub-question 10 is not credited from the answer to sub-question 1.